On the listen room card, when a card is reused for another room, the host avatar can keep the previous room's image if the new speaker isn't cached. A cleared topic can also leave stale topic text behind. Each card should show only its own room's data.

The card's bind path resets the speaker fields before filling them. It hides txt_location, blanks txt_name, and stops the scroll unless attachToTop is set. imgHead is the exception. The comment even says it keeps its previous image when the speaker at roomPosition is missing from VoiceCardController's channelMicSeatsInfo cache. On a recycled card that means another room's avatar. The fix is to clear the drawable with setImageDrawable(null) along with the other resets, and to update the comment so it says the head stays empty. I'm not using a placeholder drawable because the other fields are simply blanked, and empty matches that.

The topic branch has the same kind of leak. When topic is null or empty, roomTopic and the layout are cleared, but the cached topicText is not. Later scroll or marquee logic could then reuse the old string. I'll set topicText to an empty string there too. A test should rebind one card from a cached speaker and a topic to an uncached speaker with a null topic. It should check that imgHead has no drawable and topicText is empty.